The code is spread across unclear package names, such as `app.shortcut2` next to `app.shortcut` and a bare `c3` for the search query types, plus a helper oddly named `getString2`. This makes the code hard to find and follow. The utilities and search types should live in packages whose names say what they hold, and the string helper should have a plain name, with no change in behaviour.

This search screen imports `SearchQueryCallback` and `SearchQueryListener` from `c3`, and `AppUtils` from `app.shortcut2`. `AppUtils` and `AppNavigator` are moving into `app.shortcut`, next to `ShortcutEditDialogFragment`, and `getString2` becomes `getString`. The search query types move to `com.garmevan.tools.rocket.presentation.home.search`. This screen probably already sits in that package, so I can drop its two `c3` imports instead of rewriting them. That is worth confirming against the file's package line.

I could leave forwarding shims in the old packages, but the `components` package already keeps the older names through `SearchHost` and its own `SearchQueryListener`. So I only need to repoint those wrappers, not add a third layer. Every caller has to follow the move: Kotlin and Java screens, `ActivityListAdapter`, `AppListAdapter`, the settings screen, and `HighlightTextTest`. Every `getString2` call, including the ones with format arguments, must become `getString`. A build plus the existing tests should show that nothing still points at the old names. `getString` should still format its varargs exactly as before.